The geolocation staff access screen, opened from the dashboard's staff access card, stays blank. The staff list request succeeds, but no staff rows appear and the save button never shows, so an owner cannot turn location tracking on for anyone. The screen should list every staff member the server returns, each with its access toggles, and show the save button. Turning tracking on for one person and saving should enable tracking for that person only. Until this works, the geolocation subscription's staff access feature is unusable.

Right now `staffListObserver` handles success by clearing `isLoading`, recomputing `isEndReached` from `footerAdapter`, refreshing the filter indicator and refreshing the subscription banner. It never puts the staff from the `StaffResponse` into `itemAdapter`, and it never reveals `binding.rvStaff` or `binding.cvBtnContainer`. Those views probably start hidden. The data arrives and nothing renders it, which is the blank screen. `rvStaff` also gets an adapter and a `PaginationScrollListener` built on `layoutManager`, but that layout manager is never attached to the view. Without it the RecyclerView lays out no children, so rows would stay invisible even once the adapter had data.

In the success handler I want to take the response, flatten the staff out of both `list` and `sections`, and build one `StaffAccessItem` per employee. Each item gets `employeeAccessList`, whether `hasSubFeatureAccess` is true, and two toggle callbacks. A null response should yield an empty list rather than crash. I call `itemAdapter.update` with the new items, then show the list and the button container.

For the callbacks I reuse the existing `GeoSubscriptionLambda`, which already knows the fragment and the employee, so the subscription checks stay in one place and aren't reimplemented per row. Action 1 covers the access itself and action 0 covers the sub-feature. It has to be handed over as `(Int, Boolean) -> Unit`. Its declared type doesn't line up with that directly, so I need an unchecked cast, wrapped in a small private `toggle` helper with the suppression on it. For the last two `StaffAccessItem` parameters I pass null and an empty lambda; I still need to check the constructor to confirm those are fine as defaults. In `onViewCreated` I attach `layoutManager` to `rvStaff` before setting the adapter.

The test should run against the fake backend with geolocation subscriptions switched on, using a business that has two staff members. It opens the access activity and waits until `rv_staff` is shown with exactly two children. It then checks that the first row shows "Asha", clicks that row, and taps save. Finally it asserts that the backend records tracking for Asha and not for the second staff member.